The waybill-exception list test waits until the rendered list text contains "运单号：W200". That ties it to how rows are drawn, so it breaks or hangs whenever row rendering or paging isn't settled. It should instead confirm that the backend rows actually reached the list.

Right now the test waits on ShellTestSupport.texts(list) until it contains the formatted label "运单号：W200". That only passes if the adapter has bound and laid out the row with exactly that label text. It depends on the item layout's string format and on Robolectric having run layout. The same brittle pattern appears in the feedback, evaluate and satisfaction tests, and those are moving to the shared UserTestKit helpers. For consistency I'm switching this one too: call UserTestKit.later() to flush any pending posted work, then idle until UserTestKit.listData(list) is non-empty. That asserts the loaded data reached the list's backing data, without matching rendered strings.

Another option is matching a row view directly, as the order tests do with rowText. But these user-side screens share the swipe_refresh_more_layout list, so the data-level check fits better.

The rest of the test stays as it is. It still stubs exceptionOrderDetail and then starts WaybillProveInfoSubmitActivity with "E9".

The downside is that a non-empty list no longer tells us whether orderId W200 specifically was mapped. An item-type check could be added later, like the P001 check in the feedback test.